The ad facades (reward, splash, banner) and several internal classes all route through a singleton manager called AdManager2. That name says nothing about what the class is. It also sits right next to a separate AdManager type, and code such as the banner facade uses both, which makes it easy to mix them up when reading or changing the SDK. I'd like the central manager to carry a clear, SDK-branded name, used consistently in every caller and in the doc comments. Public facade behaviour must stay exactly the same.

RewardAd is a stateless static facade. Each method calls AdManager2.getInstance() and forwards to it. The no-argument forms first ask that same instance for getRewardPlacement() and pass the result in. The adUnitId forms pass the caller's ID straight through. getPlacementIds hands back the manager's rewardPlacements field itself, not a copy. canShow and isReady are separate queries, and showAd checks neither before calling showReward. None of this is wrong. The problem is the name. "AdManager2" reads like a temporary second version of AdManager, and BannerAd makes the confusion concrete: it imports both types, fetches a BannerManager from AdManager2, and sometimes stores it in a variable typed AdManager.

I'm going to rename the singleton to MinovikManager and keep it in the same app.ad.model package. That gives it a name tied to the SDK and visibly distinct from AdManager.

I'm choosing a straight rename over the alternatives the code suggests. A thin subclass or wrapper under the new name, with AdManager2 left in place, would give two entry points to one getInstance(). It would also keep the old name alive in every caller, which is the clutter I'm trying to remove. Java has no type alias, so a full rename is the only way to get one name everywhere. Because getInstance() stays the single access path, all facades keep sharing one instance.

In this file the work is mechanical. I update the import, every local variable declared as AdManager2, every direct getInstance() call, and the header comment, which names the manager twice. I'm deliberately keeping the call sequence unchanged. The no-argument forms still resolve the default placement at call time, so a default that changes between loadAd() and showAd() still redirects the show, as the existing comment says. getPlacementIds keeps returning the live field, and showAd still skips readiness checks. The listener comment that defers replace-or-add behaviour to setRewardListener stays accurate, since that method keeps its name.

The same rename has to go everywhere else. SplashAd needs it in its import, its locals and its header comment. BannerAd changes its import and its class comment, but its AdManager import stays, because that type is separate and is not renamed. AdInitializer.combineScenesAndSucceed uses the manager's sceneMap and placementManagers. MediationAd.buildParams reads settings.testMode from the manager. Other facades, such as the interstitial one, probably follow the same pattern and need the same treatment. Anything that refers to the class by string still needs a look, because the compiler won't catch it: shrinker or keep rules, reflection, or log tags that use the simple name. The class file itself must be renamed to match.

For testing, a successful compile across the module is the first check, because any leftover reference fails to build. Beyond that, I want tests that pin down behaviour. Each RewardAd no-argument method should forward the manager's current default reward placement, and each adUnitId form should forward its argument unchanged. getPlacementIds should return the identical list object held by the manager. canShow and isReady should stay independent. Every facade should reach the same singleton instance. A similar check is worth doing for MediationAd.buildParams, confirming that testMode in the params still reflects the manager's settings.